The view-binding classes and list adapters in several modules look up view IDs through `R.ViewIds.<name>`. The generated resource class keeps view IDs under `R.id`, so these lookups do not resolve and the affected modules probably do not build. Every view-ID reference should point at the real resource IDs. Each binding should behave exactly as before: it looks up its views in the same order and reports the first missing view by its ID. Kotlin adapters that refer to IDs as `ViewIds.<name>` should keep working without rewriting every call site.

Right now the `bind` method in this calendar layout binding checks seventeen child views in field order. It starts with `CalendarCenterBanDayTv` and ends with `statistics_attendance`. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The shared error path after the block then uses `id` to name the missing view. The same pattern appears in the statistics fragment binding, the pay-method, empty-text, marker and drawer bindings, and in the two Java `BaseQuickAdapter` subclasses that call `holder.setText` and `holder.getView` with `R.ViewIds.tv_text`.

The cause is one wrong path. Android's resource compiler puts view IDs in the nested class `R.id`. It does not create a nested class called `ViewIds`, so every `R.ViewIds.x` reference points at a member that does not exist. The field names after the dot are correct: they match the XML ids exactly, including mixed-case names like `CalendarCenterPaiLl` and snake-case names like `statistics_attendance` and `actionbar_rl`. Only the middle segment needs to change, to `R.id`.

In Java I have to write `R.id.<name>` at every site. Java has no import aliasing, and I can't add a `ViewIds` class inside the generated `R`. Adding a separate hand-written holder class that copies the constants would drift from the generated ids. In Kotlin it is simpler. The adapters import `com.example.component_tool.R.ViewIds` and `com.velnetor.fastsale.R.ViewIds` and then call `ViewIds.x`. Changing the import to `R.id as ViewIds` makes those names resolve with no change to the adapter bodies. The alias also reads more clearly than using `id.x` directly. In the fastsale adapter the blank line after that import goes away, which is only cosmetic.

This has to stay a pure renaming. The order of the lookups, the view types (`TextView`, `LinearLayout`, `ImageView`, `ConstraintLayout`, `CalendarView`, plain `View`) and the local variable names all stay as they are. So do the labeled `missingId` block and its breaks, and the comments that describe them. In the statistics binding, the `daily_record` include still gets only its root checked before `ToolLayoutDailyRecordBinding.bind` runs. That nested bind can still throw on its own before later outer views are checked, so that behavior and its comment stay unchanged. Likewise `UiListEmptyTextBinding` still casts the root to `FrameLayout` before `empty_tv` is checked.

Other files beyond these need the same fix. I'll search the whole project for `R.ViewIds` and for imports that end in `.R.ViewIds`, and fix each one the same way: direct `R.id` in Java, and an aliased import in Kotlin. Each module imports its own `R` package (`com.example.component_tool.R`, `com.velnetor.fastsale.R`, and others). Those package imports look right and stay as they are. I should still check that each referenced name really exists in that module's layouts. If an id is defined only in another module, it may resolve only through merged resources.

A test should inflate each affected layout and call its binding's `bind`. Every field should come back non-null and be the expected view type. A second case should remove one view from a test layout and check the error. The exception should name the first missing id in field order, for example `CalendarCenterBanDayTv` when that view is absent, and no view checked after it. For the adapters, binding a holder should set `tv_text` to the item string. The main check is that every affected module compiles.